The panorama screen uses an opaque toast helper (`s8.c`) that is unclear to read. Its app-instance accessor and seat-info field also no longer match the renamed APIs elsewhere. When a panorama download fails, the user should still see a short "download failed" message, and the screen should close. On success, the web view should load the seat's panorama address.

Right now PanoramaFragment gets its repository through `PassWalletApplication.getInstance()`. On a download error it shows a toast through `c.a(...)` from an unclearly named `s8` package, then calls `dismissSafely(this, true)` if the state isn't saved. On success it builds the URL from `panoramas.first().seatInfo.image`. Related code is moving to clearer names, so this fragment needs to follow. The application instance is now reached as a Kotlin property (`instance`). The seat info exposes the panorama location as `url`. Toasts go through `toast.SafeToast.makeText(...).show()`, which posts to the main looper, uses the application context and catches runtime exceptions from `Toast`.

I'll switch the import and the three call sites and leave the error flow as it is: message from `sync_download_fail`, short duration, dismiss guarded by `isStateSaved`. Calling plain `Toast` directly, as PassbookController does, is an option. SafeToast fits this async Rx callback better, since `activity` may be going away. A test should check that a failed fetch still shows the message and dismisses, and that success loads the URL built from `seatInfo.url`. `panoramas.first()` on an empty list remains unhandled and probably deserves a separate look.